Several parameter and field names across the app don't match what they hold. This makes the code harder to read and invites mistakes. In the user-info editing screen, the callback that receives a single user-info object names it as a plural. The image-picker callbacks call the second string "value" and call the list of picked media "path". Related screens have similar names that mislead or are misspelled. I want these names to describe their contents accurately and read consistently across screens. Behaviour must not change at all: same views filled, same avatar upload, same bound-WeChat check.

In EditorUserInfoActivity, getUserInfo receives one UserInfoBean but calls it userInfoBeans. When getUserInfo() is non-null, it sets the avatar through GlideUtil.showCircular, the nickname, the birthday and the WeChat name. It also sets noBindWx by comparing the WeChat text to "暂未绑定". Nothing in that method iterates or treats the bean as a collection, so the plural is simply misleading. I'll rename it to userInfoBean. EditorNameActivity implements the same getUserInfo callback with userInfoDto, so I'll use the same name there too. The two implementations of the shared contract should then read alike.

The two anonymous PictureSelectorUtils.OnFinishListener instances are the same in both branches. In each, OnlocalFinished takes (path, value) and OnlocalMuleipleFinished takes a List<LocalMedia> called path. Calling a media list "path" is wrong and collides mentally with the single-file path in the sibling method. I'll rename them to name and localMedia. The second string is unused here, so I'm calling it name; that label is probably right, but I still need to look at what PictureSelectorUtils actually passes before settling on it. Only the implementing parameters change, not the interface method names. OnlocalMuleipleFinished stays misspelled because renaming it would touch the interface and every implementer.

This is a pure rename. Java parameter names are local, so overrides keep compiling regardless of what the interface declares. The null check on getUserInfo() and the "暂未绑定" text comparison stay exactly as they are. I won't fix the fragile text-based bound check here, because this pass is naming only. The same sweep covers other files: distance units in SportListActivity, the calendar fields in HomeFragment, the logout dialog in SettingActivity, and the GPS request code in PermissionUtils. For that request code, any callers of the old constant name must be updated or the build breaks, so I'll search for usages.

Because the behaviour is unchanged, a successful compile is the main check. Any existing test that feeds a UserInfoBean with "暂未绑定" and asserts noBindWx should still pass. A quick manual avatar pick should still upload the chosen file through presenter.changeAvatar.